In the registration detail screens, the TextViews that hold the caption text for each row are named textName2, textPhone2, textCard2 and so on. Next to the value fields textName, textPhone and textCard, they are easy to confuse. Renaming these caption fields so each one clearly reads as a label would let maintainers tell captions from values at a glance. Displayed text and behaviour must stay the same.

The base activity declares eight protected TextViews with a "2" suffix. They are bound in setup to reg_detail_time, reg_detail_name, reg_detail_phone, reg_detail_card, reg_detail_sex, reg_detail_dr_name, reg_detail_dep_name and reg_detail_status. These views hold captions such as "预约专家", "就诊人姓名", "二维码凭证", "就诊时段" and "排号". The value fields sit beside them without the suffix. This subclass sets those same captions in its own detail-filling code, so it touches textName2, textPhone2, textCard2, textTime2, textSex2 and textDepartment2 directly. When the base class renames its fields to labelName, labelPhone and the rest, this subclass has to follow or it won't compile.

I'll rename rather than add accessor methods. These are protected fields that subclasses use directly, so a plain rename keeps things simple and only touches the declarations and the places they are used. The view IDs and the strings stay as they are. labelDoctor and labelStatus aren't used here, but other subclasses may reference the old names and still need a look. A test should confirm that each caption still appears on the same view as before.